On the forum screen, pulling down on any of the three topic lists (newest, latest reply, hot) only dismisses the refresh header. It never asks the server again, so a topic posted since the screen opened stays invisible until the user leaves and comes back. Pull-to-refresh should reload the first page of the current list so new topics show up. A test should prove it.

In DiscussFragment's refresh callback, the code looks at viewPager.getCurrentItem() and calls stopRefresh() on listView1, listView2 or listView3. Nothing else happens: the page counters pageNewCount, pageLastCount and pageHotCount keep whatever value load-more left them at, and no fetch runs. So the gesture does nothing. For each tab I'll set that tab's counter back to 1 and call getdata1, getdata2 or getdata3, which probably replaces the list with a fresh first page. That still needs a check, because the list might be appended to instead of replaced. Only the visible tab reloads, which matches how the existing branches are already keyed.

For the test in ForumTest, I'll copy an existing bbs row with a fresh b_time and no id, and add it to the store. Then on each tab I scroll to the top, pull, and wait until the list holds 10 topics including the new id. The row is removed in a finally block so it can't leak into other tests. The Screens.pull helper currently sends a single two-step move, and the list probably swallows the first move past its touch slop. That means the header never sees enough drag, so I'll send the motion in four steps.